The ObservableOnSubscribe classes behind the music delete and song-list presenters are hard to read. Each subscribe copies its fields into same-named locals, and parameters carry vague names such as bean and context. The code should read plainly and keep its behaviour, so later maintenance is easier.

In AddMusicToListOnSubscribe, subscribe first copies this.presenter and this.music into locals. It then builds a fresh SongListEntity called bean, sets only its id to MusicConstants.TYPE_3, and passes it with music to presenter.model.removeSongFromList. After that it emits true and completes. The local copies add nothing, because the fields are only read here. The name bean hides that this entity stands in for a fixed list. I drop the locals, use the fields directly, and rename the entity recentList. I infer that name from TYPE_3, and the constant's meaning still needs a look. The existing comment that only the id is set stays accurate.

The sibling classes have the same pattern, so I clean them the same way. I rename their bean and context constructor parameters to match the fields they fill, songList and activity. The call sequence and emitted values stay identical, so existing behaviour is what a test should confirm. For this class, that means removeSongFromList receives a list whose id is TYPE_3 and the music, and then the emitter sees true followed by completion.